In EnterprisesListActivity, the field that tracks which business format is selected is called `entermap`. It is not a map. It is a list of booleans, parallel to `formatlist`, with exactly one true flag. The name suggests the wrong data structure and hides which list it follows, so anyone reading the load callback or `selectEnter` has to work out its meaning from how it is used. I want it renamed to say what it is, with the nearby comments updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The field `entermap` is declared as `List<Boolean>`. The response handler clears it together with `enterlist` and `formatlist`. After the "全部业态" entry is inserted at index 0 of `formatlist`, the handler rebuilds it with one flag per entry, true only at index 0. The same instance goes into the `EnterSelectAdapter` constructor. `selectEnter(position)` walks its full length, sets only `position` to true, then passes it to `selectChange` and calls `notifyDataSetChanged`. Nothing about it is map-like, and the name doesn't connect it to `formatlist`, which it must mirror in size and order.

I'll rename it to `formatSelectlist`. That ties it to `formatlist` and says it holds selection flags. It also fits the sibling renames elsewhere, such as `cateSelectList` sitting alongside `categoryList` in CategoryFragment. I considered replacing the boolean list with a single selected index, since only one flag is ever true. That would change the contract with `EnterSelectAdapter` (its constructor and `selectChange`), so it is a behavioural refactor and not part of this cleanup. The field stays a mutable `ArrayList` that is cleared and refilled in place.

The rename covers the declaration, the `clear()` call, the fill loop, the constructor argument, and every access in `selectEnter`: the loop bound, both `set` calls and the `selectChange` argument. The comment stating that the list stays parallel to `formatlist` with only one true flag must use the new name. The comments about needing a response first and about index 0 skipping the filter don't mention the field, so they stay as they are. The parameter and field names inside `EnterSelectAdapter` still need a look for any matching leftover name. Renaming them is optional, because the binding is positional.

Since behaviour must not move, a test should check three things. After a response, `formatlist` has one more entry than the server's format list, and the flag list has the same size with only index 0 true. After `selectEnter(k)` for a valid `k`, exactly index `k` is true and the adapter sees that state. Selecting index 0 still shows every brand in `enterlist`.